The connectivity helper in me.gardavia.di2 is called ConnectivityChecker2, and the trailing "2" says nothing about what it does. It should carry a plain name that says it checks the network, used the same way by every class that depends on it, including the backup coordinator.

BackupCoordinator takes the connectivity helper as its connectionManager constructor parameter, typed as ConnectivityChecker2, and imports it from me.gardavia.di2. The class wraps the system ConnectivityManager to answer whether the device is online. The numeric suffix suggests an older version still exists. That is confusing, so I'm renaming it to NetworkChecker. I could add a typealias or keep a thin subclass under the old name, but the consumers are ours. They include the Dropbox and Google Drive providers and storages, ConfigRefresher, InteractorModule, ConnectivityInterceptor and NetworkModule. A clean rename is simpler than leaving two names around.

Here only the import and the parameter type change. The parameter name and the constructor order stay the same, so injection by position still matches. The hand-written Dagger factories (ContextServiceFactory, ApiEndpointFactory, BackupCoordinatorFactory) use the type in generics and comments and must follow. Remaining uses in files I haven't updated yet still need a search for the old name. Behaviour doesn't change, so a successful build, with the existing backup tests still passing, is the check.